Three creation screens cannot be opened as they are launched. The creation-modes screen, the Shorts thumbnail editor and the Shorts trim screen each take an input from a named binding in the app graph that nothing in the app ever fills: the opening command, the thumbnail endpoint supplier and the media source factory. Today only tests can make these screens work, by putting fake bindings into the graph. The screens should get their opening command from the intent that launched them, and the trim screen should build its own media source factory. Then a real launch works, and the tests can drive the screens through intents.

In this fragment component builder, three providers are looked up by name in the graph. For the fragment core, extensionHolderProvider is graphBinding("extensionHolderProvider"). The thumbnail screen's constructor receives whatever is bound at "thumbnailEndpointSupplier". The trim screen's componentFactoryProvider is graphBinding("mediaSourceFactoryProvider"). The existing comment explains the last one. Case 152's aidi stops at its data client's command map, case 79, at the app module's R, which no class is. So it is read under a graph name instead. No part of the app's start puts anything under these names. The tests for CreationModesActivity, CreationModesFragment, ShortsEditThumbnailActivity and ShortsCreationActivity each put a fake binding into app.graph.bindings before launching. An ordinary launch has nothing there.

The opening command belongs to the launch, not to the app-wide graph, so it should travel in the intent. CreationModesActivity and ShortsEditThumbnailActivity each get an intentFor overload that carries the command and a static openingCommand(Intent) that reads it back. The builder only calls those. To reach the intent I add a private activity() helper that casts activityComponent.b.a() to Activity. The providers are built as lambdas (a GraphBinding over a supplier, or a Supplier) so the intent is read when the binding is resolved, not when the builder runs. The two screens handle a missing command differently, on purpose. For creation modes, openingCommand returns null when there is no extra, and the fragment should then close, which the existing "openedWithoutACommand" test expects. For the thumbnail editor it returns Command.DEFAULT_INSTANCE. That keeps the current behaviour, where the default endpoint's empty key finds no thumbnail but the video stays.

For the media source factory, I construct MediaSourceFactory directly from the parts of case 152 that do build. Those are the activity, the graph's SecondaryFileStore (graph.dE) and the activity's StreamSource (activityComponent.aB). I pass null for the data client, because case 84's rdx reaches the same unbuildable command map. I could keep reading a graph name and have the app's start fill it, but nothing in the app can build that client either, so the binding would stay empty outside tests. The null client needs a check: MediaSourceFactory's paths that the trim screen uses probably must not touch it. The trim test will show whether they do.

Outside this builder, the two activities gain their COMMAND_KEY extras and helpers. CreationModesActivity writes its command with FutureUtils.putProto. The thumbnail activity stores the command's raw bytes and parses them back with ExtensionRegistry.parseFrom. The comments above the three providers should say where each value now comes from.

The tests drop every app.graph.bindings.put and launch through the intents instead. CreationModesActivityTest passes its RendererMessage through intentFor(app, opening). The fragment test keeps the plain intent and still expects the activity to finish. The thumbnail test's open(null) uses the two-argument intent and asserts that no thumbnail or selection is shown. ShortsCreationActivityTest must show the trim screen with no help from the graph, which shows the directly built factory is enough.